The "headphones microphone gain" seek bar on the main screen is misnamed in code. Its value is the difference between the system and default headset-earpiece volume, and it is written into the RX1 and RX2 Digital Volume controls when the mixer file is rebuilt. Yet the field, bar, label and listener are all named after a headphones microphone gain, and the scanner carries a comment apologising for the name. Anyone reading or testing this path is misled about what the slider does. The names should describe a headset earpiece volume gain. What the app does stays exactly the same.

In MainActivity the value is held in the static int headphonesMicrophoneGainSetting. Its seek bar is an instance field, headphonesMicrophoneGainSeekBar, built through findGainBar with volumeProgressOffset. Its label is the static TextView headphonesMicrophoneGainTextView. The listener that joins them is HeadphonesMicrophoneGainSeekBarListener. It writes a signed string into the label, adding "+" for zero and up, and stores the gain. The scanner fills the field from headEarSpVolFromSystem minus defaultHeadEarSpVolume. RootVolumeMixer applies it to the RX1 and RX2 Digital Volume lines. Every one of those uses is an earpiece volume, and none of them is a microphone. Even the bar's offset is the volume offset, not micProgressOffset.

The cause is plain naming drift, and the scanner comment "stored in headphonesMicrophoneGainSetting, as written" shows it was already noticed. It matters because MainActivity also has headphonesMicrophoneDigitalGain, a real microphone gain. Having two "headphones microphone" names side by side invites someone to mix them up when editing the mixer rules. The odd "Setting" suffix also breaks the pattern every other gain field follows.

I'll rename the value to headsetEarpieceVolumeGain, the bar to headsetEarpieceVolumeGainSeekBar, the label to headsetEarpieceVolumeGainTextView, and the listener class to HeadsetEarpieceVolumeSeekBarListener. That matches the siblings EarSpeakerVolumeSeekBarListener and HeadphonesVolumeSeekBarListener. I'm keeping the layout ids R.id.headphonesMicrophoneGainSeekBar and R.id.headphonesMicrophoneGainTextView for now. Renaming them means touching the layout XML and anything else that refers to those ids. That is a separate cleanup with its own risk, and this change should stay a Java-only rename with no behavioural effect. Adding a new field and keeping the old one as an alias would be worse, because two statics for one value can drift apart.

Nothing in the logic changes. The progress offset stays volumeProgressOffset. The "+" formatting in the listener and the restore call that sets progress from the gain plus that offset stay the same apart from the names. The RX1/RX2 branches keep their existing headActive and handActive conditions. The risk is a missed reference. The fields are public static and used across classes, so any leftover reference should fail to compile rather than misbehave silently. I still need to check the whole project, including test sources, for the old identifiers. I'll also remove the scanner comment, since the name now says what it explains.

Beyond MainActivity, the listener class gets its new name and its three references move over. VolumeMixerScanner assigns the new field. RootVolumeMixer reads it in both Digital Volume branches. MainActivityTest and MixerRulesTest need their assertions pointed at the new names.

For tests, the existing cases mostly carry over, just under the new names. The default-state test should assert headsetEarpieceVolumeGain is 0 after load. MixerRulesTest should still see 5 parsed into the renamed field, which shows the scanner path is wired. The most useful check is the listener test. Setting the earpiece bar to volumeProgressOffset + 2 must yield a gain of 2 and "+2" in headsetEarpieceVolumeGainTextView. The ear speaker label must keep its "-5". That shows the renamed listener still writes to its own label and not a neighbour's.